Two things in the section list screen misbehave. Picking the "more apps" menu entry crashes on devices with no app store installed, because nothing can handle the store link. It should open the publisher's store page in the browser instead. Also, multi-word search reports the wrong match state for the title, summary and description. A field that matched only some of the words can end up reported as matching all of them, or as matching none. Results should say correctly whether a field matched all, none or some of the search words.

In `onOptionsItemSelected` the menu handler builds an `ACTION_VIEW` intent with a `market://search?q=pub:...` URI and passes it straight to `startActivity`. If no activity handles the `market` scheme, which is common on emulators and devices without Google Play, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and start a second `ACTION_VIEW` intent with the equivalent Play Store web search URL, so a browser handles it. Catching is simpler here than asking the package manager to resolve the intent first. The fallback itself could still fail on a device with no browser, but that case is rare and I'm leaving it alone.

The search scoring keeps a per-field state (`titleMatch`, `summaryMatch`, `descMatch`) and updates it once for each word in `substr`. Right now a miss always sets the state to 2. A hit sets it to 1 unless the state is exactly 2, in which case it becomes 3. That gives wrong answers in both directions. A hit followed by a miss ends at 2, so the earlier hit is lost. A pattern like miss, hit, hit goes 2, then 3, then back to 1, which claims every word matched. The comment describes states that depend on order and don't mean what the later code probably expects.

I'll redefine the states so they don't depend on order: 1 means all words found, 2 means no word found, 3 means some found. On a hit, 0 or 1 becomes 1 and 2 or 3 becomes 3. On a miss, 0 or 2 becomes 2 and 1 or 3 becomes 3. State 3 then stays fixed once reached, which is what "some" means. I'll update the comment to match. The code that reads these values probably ranks or filters results by them, and it still needs a look to confirm it reads 1, 2 and 3 this way. Tests should check all-hit, all-miss, hit-then-miss, miss-then-hit-hit, and a single word, where only 1 or 2 is possible.